The recommend-existence check on the person page, checkRecommendExistsBody, still goes through the old cloudApi__1 handle and calls _callMethod without an explicit result type. It should use the shared cloudApi handle and the same typed call as the other cloud-object callers, so that all of them stay consistent and type-check against BaseResponse<Number>.

Right now checkRecommendExistsBody awaits cloudApi__1._obj._callMethod("checkRecommendExists", cloudApi__1._getArgs(), TypeToken<BaseResponse<Number>>). The result type is passed only as a runtime TypeToken, and the generic parameter is left for inference. The callers for updateLotteryPrize and getUserIdsByRole are moving from cloudApi__1 to cloudApi in this same effort. getNotificationData and getLotteryPrizeData already use cloudApi and are gaining an explicit generic. Keeping this one on the old handle would leave it as the odd one out. It also risks breaking if cloudApi__1 goes away, which still needs a look.

I'll switch it to cloudApi and give _callMethod the explicit <BaseResponse<Number>> argument, matching the TypeToken it already passes. I'll keep the existing await(...) wrapper, the no-argument _getArgs() and the console.log cast. Behaviour should be unchanged. A quick run should show the logged BaseResponse and its numeric data coming back as before, and a search should confirm no cloudApi__1 references remain.